Concurrent inventory updates for the same gateway can interleave. The synchronized method returns before its transaction commits, so the next update can start from stale, uncommitted state and corrupt the stored volume list. Updates must run strictly one after another, each seeing the previous one committed.

Right now updateInventory in VolumesService is synchronized, which serializes callers in one JVM. The transaction it runs in probably commits only after the method returns, through the transactional proxy. That leaves a window. A second thread can enter the method as soon as the first leaves, and it reads volume rows before the first thread's changes are visible. The result is lost or duplicated volumes. The monitor also does nothing across several application instances.

I want a lock that lives exactly as long as the transaction. A Postgres transaction-scoped advisory lock does this, released automatically at commit or rollback. I'll add a native query lockInventory to VolumeJpaRepository that selects from pg_advisory_xact_lock(hashtext('volume inventory')), returning an Integer so Spring Data has a result to map. updateInventory then calls it first. It has to run inside the same transaction, so I still need to check the transactional setup. I'll keep synchronized.

A test should fire many concurrent updates through a thread pool. It waits on every future so failures surface, then checks that the final volume list is still exactly vol1 and vol4.